Upgrading an older install's favorites database to the current schema goes wrong. Migrations run several times over, renaming and rebuilding the table repeatedly. The step that copies old favorites into the new table also no longer matches the current table's columns. Each old version should migrate in one pass to the current schema, with existing favorites carried over and the current schema's extra field filled with 1.

Today onUpgrade loops from oldVersion up to newVersion, and the switch cases that rename and rebuild the table have no breaks. Starting at version 2 or 3, the first pass falls through every later case. Each later loop pass then re-enters the switch and runs those cases again. That repeats changeTableName, onCreate, the insert and dropTempTable against a table that has already been migrated. Separately, insertTable builds "insert into table select _id, …" from temp_table with a fixed list of values. The current table probably has an extra column after the map1c value that this select doesn't supply, so the column counts likely don't match.

I'll drop the loop and run a single switch on oldVersion, guarded by oldVersion < newVersion, with a break after each case. Each case then becomes a direct migration to the current schema instead of a chain of steps. I'm not keeping the loop-plus-fallthrough shape. With breaks, the loop would still only step through old versions one at a time, and the later cases rebuild the whole table anyway. In insertTable I'll add the constant 1 as the value for the new column. Case 4 still needs a look to confirm its insert matches the new column order, and whether it needs a break too. Tests should upgrade from versions 2, 3 and 4 to the current version and check that rows survive, the new column holds 1, and no temp table is left behind.